When the launch screen asks the server for version information and gets refused because none exists, the app should tell the user why ("暂无版本信息") and then continue to the intro pager after a short pause, not stall. This needs a test.

The launch tests already run WelcomeActivity through refusedWelcome() and check cases such as the maintenance dialog, which exits the app. The case with no version record on the server has no test. I want to pin down that a refused getVersion() shows the server's reason as a toast and then still moves on. Without that, a user with no version data could sit on the welcome screen with no message. I'll reproduce it by removing "version" from the server state. That is closer to real use than faking a failure inside the activity.

The test calls activity.getVersion() and waits for the toast "暂无版本信息". It then idles the main looper for two seconds and asserts that the next started activity is ApagerActivity. The two-second idle assumes the welcome screen moves on after a delayed post. I should confirm that delay in WelcomeActivity, and also that the refusal path really falls through to the pager rather than doing nothing.